The transfer-history code in TransactionDao still refers to the old address model type, `com.daltavo.core.address.model.Address`, when it builds a transfer-output record's counterparty. The wallet library now works with its own address types, so this code has to line up with them. Record details must keep showing the first eight characters of the counterparty's display string.

For records of type 3, TransactionDao reads the `_address` column as hex and turns it into bytes with ByteUtil.hexToBytes. It then calls WalletAddress.fromHash and stores the result in a variable typed as the old model `Address`. Finally it takes the first 8 characters of toDisplayString() as the user account. Other callers are moving to the wallet package's types at the same time, such as `com.daltavo.core.wallet.Address` and getKeyPair().getAddress(). That means the old model import is probably going away, and this assignment would no longer compile.

The smallest fix is to type the local as WalletAddress, which is what fromHash is called on, and drop the stale import. Retyping it to the wallet package's `Address` would rely on a subtype relationship I haven't checked. I still need to confirm that WalletAddress.fromHash returns WalletAddress and that toDisplayString stays on it. A test should feed a stored hex address into a type-3 row and check that detailsType is 4, source is SOURCE_TRANSFER_OUTPUT, and the 8-character prefix is unchanged.